The contact list fragment injector casts every provider result before assigning it to a field, and most casts spell out full package names. This makes a long sequence of plain assignments hard to read and hides which provider feeds which field. It also misleads: an explicit cast suggests the provider might return something else, when each provider should already supply the field's type. Assignments should read simply as "field gets provider value", with the same providers, the same number of lookups and the same order. The other fragment injectors should be tidied the same way.

Today the inject method takes the instance, casts it once to ContactListFragment, fills androidInjector from contactHolder.buildFactoryMap(), and then assigns about fifteen fields. Each comes from a get() call on a provider held by component, such as networkClientG0, pttRouterK1, viewModelMapW2 and pttChannelD1. Every one of those calls is wrapped in a cast to the field's type. Many casts are fully qualified, like com.milalia.eptt.android.domain.PermissionQueueUseCase or app.state.CoreStateAccessor, which makes each line long and pushes the provider name to the far end.

The casts are only needed if a provider's get() returns something wider than the field, for example Object from a raw Provider. If each provider field on the component is declared with the matching type argument, get() already returns the right type and the cast does nothing. I think that is the case, but I still have to check it provider by provider. The fields I care most about are the ones reused across several fields: pttChannelD1 feeds both appViewState and viewStateManager, and userStoreK0 feeds both commonUseCase and commonUseCase4.

I could keep the casts and just switch them to imported short names, which is roughly what ContactListInjector2 and the DpadMessageListFragment injectors look like now. That shortens the lines but keeps the misleading suggestion that a narrowing is happening. Dropping the casts altogether is cleaner. It also makes the compiler check that each provider's declared type fits its field, instead of a cast hiding a mismatch until runtime. The cast of instance to ContactListFragment stays, because inject receives a plain Object and that narrowing is real.

Runtime behaviour must not move. Each field should still get its own get() call, in the same order, with pttChannelD1 and userStoreK0 called the same number of times as now. The comments explaining that repeated calls share an instance only if the provider is scoped should stay as they are, because that is still true. I will not merge the repeated get() calls into a local variable. That would quietly change identity semantics for unscoped providers, which is a separate decision. The main risk is a provider declared with a supertype or raw type: without the cast, that line stops compiling. I will treat a compile error there as a sign the provider declaration needs a look, not as a reason to put the cast back.

The same cleanup goes into ContactListInjector2 and the DpadMessageListFragment injectors, including the arguments passed to the MessageListAdapter and ContextMenuHandler constructors and the ListenerRegistry lookup. Once the short-name casts are gone from those files, some imports may become unused and should be checked.

For tests, a successful compile already proves the type fit. Beyond that, an injection test should pin down that every field is non-null after inject and holds what its named provider returns. It should also check that appViewState and viewStateManager, and commonUseCase and commonUseCase4, are identical or distinct exactly as the provider scoping dictates, so the sharing behaviour is confirmed unchanged.